Opening a line's schedules from the main activity is broken: the navigator that prepares and opens the schedules screen no longer matches the navigation helper, the line-type lookup or the shared schedules view model it relies on, so it does not build. I want it working again. Tapping into a line's schedules should open the schedules screen with the chosen line, stop, directions and direction index already set. Lines with no derivable type should still open nothing. The screen depends on those values being set before it appears.

Today `LineScheduleNavigator` imports `showFragment` from `app.navigation` and reads `line.lineTypeFromNames` as a property. It fills `SharedSchedulesViewModel` through `setSelectedLine`, `setSelectedStop`, `setStopPointDirections` and `setSelectedIndex`, and resolves that view model with `getKoinScope` and `resolveViewModel`. The helper it needs now appears to be `openFragment` in `app.bottombar`, since the actions handler imports it from there. `lineTypeFromNames` is probably a function now. The view model exposes `selectedLine`, `selectedStop`, `stopPointDirections` and `selectedIndex` as properties, which the new schedules fragment reads directly. Koin also flags the resolution calls as internal API.

I'll import `openFragment` under the alias `showFragment`, so the call sites and the comment that refers to it stay as they are. `lineTypeFromNames()` becomes a call. The setters become property assignments. I'll put `@OptIn(KoinInternalApi::class)` on `initScheduleViewModel` alone, not on the whole file, to keep the opt-in narrow. A delegate such as `activityViewModel` is not usable here because this is an object, not a fragment. That is why resolving against the activity's store stays.

The behaviour has to hold. When no line type can be derived, the navigator returns before the view model is touched. Each call still overwrites every field, including with null. A null position still falls back to index 0, and `postStopPointDirections` still runs afterwards. For the screen to read the same instance, `SharedSchedulesViewModel` must be bound as a `viewModel` in `appModule`. A test should pin down three things. After navigation, the activity's view model holds the given line, stop, directions and index, or 0 for a null position. A line without a type leaves the view model unchanged. The schedules fragment sees those same values.